In the document fix screen, "重拍这张" (rescan this page) opens the scanner in replace mode, but the new scan never takes the old page's place. The callback only triggers a generic refresh, so the page the user wanted to redo stays as it was. Adding pages from the fix screen has the same vague refresh problem. A rescan should swap out exactly the current page, and added scans should join the gallery. The whole-document tools and save should then treat the rescanned page like any other.

Right now both entry points in DocFixActivity that open ScanActivity pass a ScanCallBack that just calls refreshImages(). In ScanFixActivity the replace-mode callback is empty. So the rescanned bitmap is never placed where the old page was. The callback gets a list of images, which are the pages the scan returns. The gallery view can already replace its current item and add items. I'll have the replace-mode callback call replaceCurrentItem(it[0]) in both activities, and have the add flow call addItems(it). That is more direct than refreshing from some shared store, which might not contain the new scan. It also keeps the current position and page count steady. Taking only the first element fits, because a replace-mode scan should yield one page. Whether the scan side ever returns more than one page there probably still needs a look.

The test in FixScreensTest should drive this end to end. On the doc fix screen with two pages, tap tool 0 in recyclerView2, then build the started ScanActivity from the next intent and inject it. Assert that its currentMode is MODE_DOC_REPLACE. Then call its scanCallback with a green page. The gallery's first item should show the green pixel, and getItemSize() should stay at 3: the two pages plus, probably, the trailing add slot.

After that I'll apply greyscale to every page and save. The existing check that each saved stripe is grey still holds. I'll add a check that the first page's grey value is higher than the second's, since green greys lighter than red. That confirms the saved first page came from the rescan and that the whole-document filter reached it.